The media tray's video duration label calls the plural-formatting helper through PluralHelpers, but the project now reaches that quantity-string routine through a different holder. Point the hours, minutes and seconds formatting at the current location so the adapter keeps compiling and durations still render unchanged.

In SwipeableMediaTrayPickerAdapter, the duration text comes from three calls to PluralHelpers.quantityString with the resources from durationTextService.context, a count, and one of three plurals ids. The seconds string is always built. The minutes string is prepended with a space only when minutes is greater than 0, and the hours string only when hours is greater than 0. The helper's home has moved to BooleanStringHelper, which is an odd name for a plurals routine, and other files are being repointed the same way, for example TraceMarkers to TraceLogger2 and ParcelNumbers to ViewHelpers2.

I'll swap only the receiver at all three call sites. The arguments, the plural ids, the minutes > 0 and hours > 0 conditions, and the Strings2.concatThreeStrings joining stay exactly as they are. I'm not adding a local alias, so this matches how the sibling call sites are handled. I still need to check that BooleanStringHelper.quantityString has the same signature (resources, count, id). A test should pin down the output for zero minutes and hours, for minutes only, and for hours with minutes.